The percentage label on our custom progress bar loses its configured colour after the bar has drawn the overlaid part over the filled region. Every redraw after that shows the label in the wrong colour. The label should keep its configured colour (red in the test) on every draw, however many overlays came before.

From the second draw onward, CustomProgressBar overlays the part of the label that sits over the filled bar. The existing test only draws twice and checks the texts ("[37%, 37%]"), the progress of 37, the progress layer level of 3700 and the first x of 20. So nothing checks the colour the label is drawn in. My guess is that the overlay pass changes the shared paint's colour and never restores it. The next ordinary label draw then uses the overlay colour. I'll confirm this in the draw code. I would rather restore the label colour before each text draw than use a second paint, because one paint the draw always resets to the configured colour can't drift.

The test needs a third draw, since the bug only shows after an overlay has already happened. It should assert three texts and that each draw recorded Color.RED. That means TextCanvas probably has to record the paint colour of each text draw next to the texts and xs it already keeps. The existing checks on progress, drawable level and the first x stay as they are.